The upgrade flow builds its confirm dialog and its download progress dialog through a builder class and single-letter calls whose meaning is unclear, and it attaches a popup callback different from the one the login, clock-in and settings dialogs use. Nobody can tell at a glance whether a forced upgrade can be dismissed or whether the progress dialog can be dragged away. The upgrade dialogs should be built the same readable way as the rest of the app, with the same text-size callback. Their behaviour must not change, especially the rule that a forced upgrade cannot be cancelled.

Today `showUpgradeDialog` creates a `b_3` on the top activity and chains `Y`, `R`, `G`, `t0`, `M`, `N` and `r`. It passes `cancelable` (true unless `getIsForceUpdate()` is 1) into two of those calls and passes a null cancel label when the upgrade is forced. The download path does the same with `Y`, `M`, `N`, `H`, `i0`, `O`, `G` and `t` around a `DownloadProgressDialog`. The call sites in login, clock-in and settings are moving to `XPopup.Builder` with named methods. Leaving this presenter on the unclear names would keep it the one place nobody can review, and it would keep the odd import of `com.lxj.xpopup.b_2.b_3`.

I'm switching to `XPopup.Builder` and matching each existing call to its named equivalent. I'm not redesigning the dialog settings. The confirm dialog becomes `isDestroyOnDismiss(true)`, `hasNavigationBar(false)`, `autoDismiss(false)`, `dismissOnBackPressed(cancelable)`, `dismissOnTouchOutside(cancelable)` and `asConfirm`. The progress dialog becomes `isDestroyOnDismiss(true)`, no dismissal on back or outside touch, `autoOpenSoftInput(false)`, `moveUpToKeyboard(true)`, `enableDrag(false)`, `autoDismiss(true)` and `asCustom(dialog)`. I'm keeping `autoDismiss(false)` on the upgrade confirm dialog on purpose. Unlike the other confirm dialogs, a click on the confirm button should not close it, probably so that a forced upgrade stays on screen. Flipping it to match the others would change that behaviour. The same goes for `enableDrag(false)` here, even though the odd-clock-in bottom dialog enables drag. Users should not be able to swipe the download progress away.

For the callback, I'm replacing `DialogPopupCallback` with `TextSizeDialogListener`, which every other confirm dialog in these files except the login privacy-agreement dialog now uses. That keeps text-size handling consistent. I still need to check whether `DialogPopupCallback` did anything beyond what `TextSizeDialogListener` does. I also need to check whether anything else still references it, and whether any other file still imports `b_3`. The build has to compile with no leftover references to the old builder.

Edge cases centre on `cancelable`. For a forced update, back press and outside touch must not dismiss the dialog, and no cancel button should appear. For a normal update, all three should work. A test, probably an instrumentation test, should cover both modes on the upgrade dialog. It should also confirm that the progress dialog ignores back presses, outside taps and drag gestures while a download runs.